Text labels across the game UI are declared with a one-letter class name from the scene2d ui package, `f`. In the level start panel this covers the level title and the high score caption and value. That name tells a reader nothing, so the UI code is hard to follow and awkward to maintain. These widgets should be referred to by the descriptive label class name everywhere. Text, skin styles and on-screen behavior must stay exactly as they are.

In the level start panel, three text widgets are built through the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.f` type. The first is the "Level " + levelNum title with the "blackMedium" style. The other two are the "High Score" caption with "blackSmall" and the high score value with "redMedium". The constructor arguments are text, the skin and a style name, which is the shape of a scene2d Label. The same type name runs through the end panel, the test screen, the coin buy button and the instructions panel, so this is a project-wide rename to `Label`, not a local fix.

I keep the fully qualified form in this file and only swap the final segment. That keeps the edit minimal and matches how the end panel and coin button write it. The test screen uses an import instead, so its import line changes too. The argument lists stay identical, including the four-argument font-plus-colour overloads used elsewhere. Many other one-letter names remain, such as `o`, `Table.f(true)`, `d(...)` and `ui.e`, and I leave them untouched. `f` as a method name on Table is also a different thing from the `f` class and must not be caught by a blind text replace. Nothing in this file's logic changes, so the check is that the whole project compiles and the labels render the same text and styles as before.